TextContent's two constructors take their arguments as str, z, i, i2, function0 and function02. Those names say nothing about what each argument is for, so callers and reviewers have to read the field assignments to map arguments to fields. The parameters should be named after the fields they fill. Behaviour and signatures must not change.

Both TextContent constructors copy six arguments straight into the fields text, visible, padding, secondValue, onClick and onDismiss. One sets variant to 1. The other sets variant to 0 and takes a trailing int that only chooses that overload and is never stored. The arguments carry placeholder names, so the mapping is only clear from the body. The fix is to give each parameter the same name as the field it sets and keep the this. prefix on assignments. I will leave the trailing i3 as it is, because it has no field to take a name from, and the existing comment already says it is unused. Parameter order, types and count stay the same, so overload resolution and all call sites are unaffected.

Sibling classes such as FormContent, ScreenContent, DisposeAction, AdReportContent and CloseAdReportAction get the same kind of rename. In DisposeAction, AdReportContent and CloseAdReportAction, the int argument stored in variant takes the name variant. Nothing here calls for a new test. It is enough that the code compiles, and a check that each constructor sets variant (1 or 0) and stores its six arguments in the matching fields would pin behaviour down.